The ad screen sometimes closes itself before the interstitial appears. If the screen is resumed a second time while the ad is still loading, for example after the user leaves the app and comes back, it finishes early and restarts the music. The screen should close only when the user returns from a displayed ad.

Right now onResume checks offershown and then always sets it to true at the end. The flag therefore really means "this screen has been resumed once before", not "the ad was shown". The first resume happens on launch and only sets the flag. Every later resume finishes the activity and calls startmusic. If the user backgrounds the app while the Flurry interstitial is still fetching and then comes back, that second resume counts as the return from the ad. The screen closes before onFetched ever calls displayAd.

The fix is to tie the flag to the event it is meant to track. onFetched sets offershown just before displayAd, and onResume stops setting it. A resume during loading then keeps the screen open, and the first resume after the ad is displayed closes it. One edge case to look at is whether the fetch fails: nothing would then set the flag, and the screen could stay open with no exit. The error callbacks still need a look for that reason. A test should resume the screen twice before the fetch completes and check that it stays open, then fire onFetched, resume it, and check that it finishes and that startmusic runs.